Call sites for the API service objects are inconsistent across activities. They reach the shared Retrofit instance through several different holder field paths, and they call UserApi methods under names that no longer match the interface. The invite screen should build its UserApi and InviteApi clients the same way as the rest of the app. It should also fetch user info through the current UserApi method name, so that everything compiles and behaves consistently.

In the invite flow, two independent requests may fire: one when AppUtils.getUserId() is non-empty, one when AppUtils.isUserLoggedIn() is true. Both currently obtain their service via ApiHolder.apiHolder.apiService.create(...). Elsewhere the same holder is reached as apiFactory.client, instance.retrofit or INSTANCE.retrofit. The whole codebase is moving to a single accessor, ApiHolder.apiFactory.retrofit. UserApi is also moving to endpoint-style method names: getUserByUserID, updateUser, createUser and so on. So the old getUserInfo call here would probably no longer resolve, and the old holder path would not either.

The change is mechanical. I switch both create calls to apiFactory.retrofit, and rename getUserInfo to getUserByUserID with the same sign and msg arguments and the same InviteCallback with code 1. I leave the signing order untouched: the sign is computed after the local User's ID is filled in. The shadowing local User is also left alone. I am not adding a wrapper helper, because every other call site uses the field directly. Renaming consistently is simpler. Any remaining references to old holder paths or method names in other files still need a look. A build plus a smoke test that both invite requests still dispatch is enough.